Resource cleanup in the main screen. The papers.xml asset stream opened at every launch is never closed, and the banner ad view is not destroyed when the activity goes away, so both can leak. Both should be released so repeated launches and activity recreation stay clean.

Right now MainActivity passes getAssets().open("papers.xml") straight into parserHandler.parse and never keeps a reference to the stream, so nothing can close it. The comment says the file is parsed on every launch, even though the items are stored only while the FIRST shared preference flag is unset. So an open asset stream is left behind each time the activity is created. I'll keep the stream in a local InputStream and close it once parse returns. If parse throws, the close is skipped. A finally block or try-with-resources would cover that path too, so I should check the project's minimum API level before picking one.

onDestroy currently only calls super. adViewM probably holds native ad resources that should be released, so I'll call adViewM.destroy() before super.onDestroy(). That assumes adViewM is always set by the time onDestroy runs, and I need to confirm that. A useful test destroys and recreates the activity and checks that nothing is leaked.